The shared view-binding type used by the AI message settings screen now exposes its root through getRoot(), and the fields that hold the back button, save button, config-key row and explain-mode switch are reached under different names. The screen must follow, or it stops compiling. At the same time, this screen should handle its clicks the same way the sibling AI info screen now does. Back, the config-key row and save must keep their exact behavior: back drops edits, the row opens the AI chat screen, and save keeps its current rules.

Today the settings screen inflates its layout, wraps the views in the shared f4_2 binding and calls binding.b() for the content view. It seeds the count field when the stored limit is above zero and sets the switch from the stored explain mode. It then wires three throttled click streams (300 ms) to inline lambdas. The back icon finishes. The config-key row starts AiChatActivity without finishing. The save icon calls a private saveSettings method.

The binding type is shared with the info screen, and its surface has changed: the root accessor is now getRoot(), and the later view fields sit one letter earlier. The constructor order is unchanged: etCountLimit, ivBack, ivSave, llConfigKey, switchExplainMode, tvActivityTitle. So the count field stays binding.c, back becomes d, save e, the row f and the switch g. Every cast has to follow this, or the wrong view ends up in the wrong handler. A swapped back and save is the easy mistake, because both are ImageViews and the cast would not catch it.

The info screen is moving from lambdas to a single listener class that takes the activity and a numeric action code. I do the same here with one handler class that switches on 0, 1 and 2, rather than keeping lambdas. This keeps the two screens alike, and it needs binding to stay public so the handler can read the field and switch. I'm also adding a public static int constant set to 0 next to the binding, the same way the info screen does, as the starting code.

The private saveSettings method goes away, so its logic has to move into the save branch unchanged. A non-empty count string is parsed with Integer.parseInt. A NumberFormatException, which covers non-digits and values outside int range such as "3000000000", leaves the stored limit untouched. Zero and negative numbers still parse and are stored, but they load back as an empty field because only positive limits are shown. The explain-mode switch is saved even when the count is rejected, and then the screen finishes. The back branch must still finish without saving anything.

Tests should check each path. Back leaves both preferences as they were. The row opens AiChatActivity and this screen stays open. Save with "abc" or "3000000000" keeps the old limit but stores the switch state. Save with "0" stores zero, and reopening shows an empty field. A check that each code reaches the right view would catch a mixed-up field letter.